Every pluggable content type and factory exposes its identifier through a method named getContentName(). The name reads awkwardly on factories and creators, which are not themselves content. We want a single, shorter accessor name used the same way across all content types, creators and the placements that consume them. Logging and click-rate recording must keep producing the same names as before.

In BatteryLevelChangedPlacement, each BatteryLevelChangedContent is asked for getContentName() in three places. Two of them pass it, with the "BatteryLevelChanged" tag, into a new ExternalContentClickRateRecorder before recordView() and onBatteryLevelChanged(newLevel, scale). The third logs it under "TAG_PLACEMENT" before checkValid in checkNextContent. The accessor itself is declared somewhere up the content interface hierarchy. Implementers such as QRCodeScanRecommendProvider, AutoCleanPromoteModule, CpuPromoteContentRule, AppLockContentCreator and MemoryDynamicContent override it. So the rename has to happen at the interface and at every implementer and caller together, or the build breaks. Those call sites include the other placements and PlacementManager.

I am renaming instead of adding getName() next to the old method as a delegating alias. Keeping both would leave two ways to say the same thing, and implementers would have to pick one. The returned strings stay exactly as they are, so recorder keys and log text do not change. In this class, only the method called on content changes. The null check, the recordView-before-delivery order and the arguments passed to onBatteryLevelChanged stay the same. I still need to check the interfaces that are not open yet, and anything reflective or external, for leftover getContentName references. A test should confirm that the recorder still receives the same name string for a given content.